The text-drawing methods in SpriteManager, drawText and drawOutlinedText, take a parameter named v_x. The name reads like an x velocity, but the value is passed straight through as the sprite's anchor. Sprite.set has the same problem with a parameter called type. Callers can easily pass the wrong value. The parameter names should say what the value is, and behaviour should not change.

Today drawText forwards its last int, v_x, to setSprite. drawOutlinedText forwards the same v_x to setSpriteWithLink. Inside Sprite.set, the matching parameter is called type, and it is assigned to the field anchor. The doc comment on Sprite.set already says that the anchor places the box as Painter.drawImage does. So the value is an anchor at every step, but the names say "velocity x" and "type". That is the whole problem: a misleading name at the public surface, with no bug in the logic.

I'm renaming the parameter to anchor in both SpriteManager methods and in Sprite.set. It is a pure rename, so the argument order and types stay the same, and callers need no changes. One detail: in Sprite.set the new parameter name shadows the field anchor, so the assignment has to go through this.anchor. Writing plain anchor = anchor would quietly leave the field unset. I'm keeping the name the same as the field on purpose rather than picking something like anchorType, because the field and the doc comment already use that word. setSprite and setSpriteWithLink probably deserve the same check for their parameter names. A test should confirm that after drawText or drawOutlinedText, sprites[sid].anchor equals the value passed in, which guards against the shadowing mistake.